The trade screens look up their layouts, view ids, drawables, strings and colours through a set of separate resource holder classes (DrawableRes, IdRes, LayoutRes, StringRes, ColorRes) instead of the app's own generated `com.quanorio.tougu.R`. That extra layer has to be kept in line with the real resources and makes the code harder to follow. The broker picker list adapter is one of these screens. Every resource reference in the trade module should point straight at the app's `R` class. The screens should look and behave exactly as they do today.

The broker list adapter builds an ImageLoader with `icon_broker_default` as its fallback drawable. It inflates `trade_zqt_broker_list_item` and looks up four views: the icon, the name, the mark label and the "done" text. It then fills them in. The mark is hidden when it is blank. The done text reads 开户 for `bundle_tyep` 1, 转户 for 2 and 绑定 otherwise. Every one of those lookups goes through DrawableRes, LayoutRes and IdRes. The fragment, the broker select activity and the account select activity do the same. I want all of them to use the app's generated `R`, so resource lookups follow the usual Android path and there is no second table to keep in step.

In this adapter that means importing `com.quanorio.tougu.R` and swapping each reference for the matching `R.drawable`, `R.layout` or `R.id` entry with the same name. If this file still imports any of the holder classes, those imports go too. The other trade files get the same treatment. That includes the `StringRes` and `ColorRes` uses, and the id comparisons in click handlers. ZqtBrokerSelectActivity compares ids with if/else rather than a switch, so it does not depend on `R.id` values being compile-time constants. I still need to check the files I have not touched yet for switch statements.

The names must stay exactly as the resources declare them, misspellings included, such as `broker_select_item_tv_lable` and `trade_zqt_borker_select`. "Correcting" them would point at resources that probably do not exist. Nothing else in the adapter should change: the image download, the mark visibility rule and the type-based label stay as they are. For verification, the project has to compile with no remaining references to the holder classes. A check of the picker should confirm that the default icon, the name, the mark visibility and the three done-label variants still show correctly.